Several day-level bugs in the database class need fixing. A monthly deal set for the 29th shows on the 30th in thirty-day months such as April, when it should keep its own day there and fall back only in February. Clearing all tables leaves the 2017 year table untouched. A deal id that is ignored twice on the same day may knock out the wrong deal. Some done-list cursors are never closed. Each of these corrupts what a day shows or leaks resources.

In the monthly-deal fallback, the condition treats the 31st, 30th and 29th alike whenever the month is in z30days. The branch then adds the deal on day "30", so a deal on the 29th also appears on April 30, which is wrong. It should fall back only when the month is February. I'll keep the 29th inside the same condition but require month "February" for it. That way the 28th/29th February behaviour stays the same and April leaves it alone. The comment has to say that too. A test should put a monthly deal on January 29, 2021. It should then show on April 29, not on April 30, and still on February 28.

When the ignore list is filtered, the inner loop over listIgnoreDeals keeps going after a match. An id listed twice adds the same index to del twice. Later removal by index then probably drops a neighbouring deal as well. Breaking out after the first match is the smallest fix. It keeps the existing index-collection approach and does not need deduplication of the stored list.

Two methods that query the done list leak their cursor. In the one that inserts a fresh row, the else branch never closes it. In the other, the path where the outer check fails simply falls through with the cursor open. I'll close it in both branches rather than restructure the transactions. clearAllTables deletes from 2018 onward but skips TABLE__2017, so stale data from that year survives a reset; it needs adding. The done-list handling in TodayActivity is changing at the same time. I should check that the done rows a test reads back still match after these cursor paths close early.